The feed list has two loading problems. When the screen opens while a sort order is already selected, it loads the first page in the default order and then immediately clears and reloads in the selected order. That is a wasted request and a visible flicker. Separately, if loading a later page fails while rows are already shown, scrolling never tries to load more again, so the user is stuck until a full refresh. The first load should use the held sort order directly, and a failed next page should leave scrolling able to retry.

Right now onCreateView calls loadData before initLifecycle, so the first page request goes out with whatever sort the presenter was built with. Then initLifecycle observes viewModel.sortBy. LiveData delivers a held value to a new observer, so if the view model already has a sort, the observer runs at once. It calls mPresenter.updateSortBy, clears the adapter and calls doRefresh, which fetches page 0 a second time. The existing comment even admits this happens right after the first load.

To avoid the double fetch, the held sort has to reach the presenter before loadData runs. So I move initLifecycle ahead of loadData, which is fine because the observers need mPresenter and mAdapter, and setPresenter and setupRecycler already run earlier. Inside initLifecycle, before I register the observer, I read sortBy.value and pass it to mPresenter.updateSortBy if it is set. That held value is still delivered to the observer once, though. I only want to skip that one delivery, so I add a one-shot skipHeldSort flag that is set when a held value was applied and cleared by the first callback. Later sort changes still clear and refresh. Moving the observers earlier could make them fire before data arrives, so I need to check that sortByString's call to mAdapter.updateSortBy is harmless with an empty adapter. The adapter is set up in setupRecycler before this, so it should be.

For the pagination problem, isCalled guards loadMore and is only cleared in addDataToAdapter. When a next page fails, showError runs. With a non-empty list it skips setError and does nothing else, so isCalled stays true forever and loadMore is blocked. In the non-empty branch, when isCalled is set, I clear it. I also step defaultIndex back, since loadMore probably advanced it before sending, so that a retry requests the same page. Then I call infiniteScrollListener.setLoading(false) so the scroll listener fires again. The isCalled check stops a stray error from rolling back the index when no page request is in flight. The empty-list path still shows the error view as before.

Tests should check three things. With a held sort, only one page-0 request goes out and it uses that sort. A later sort change still triggers a clear and refresh. After a failed next page, scrolling sends a request for the same page index again.